The event screen opens a web page from the launching intent and gives it a JavaScript bridge ("chinaj") whose startFunction triggers in-app actions through EventCommon. Today the bridge answers any page loaded in that WebView. If the user follows a link or a redirect to another site, that site can still fire app actions. Only pages from the same site as the event URL the screen was opened with should be able to trigger these actions. Calls from anywhere else should be ignored.

Right now the activity enables JavaScript, registers the JavaScriptInterface under "chinaj" and uses a plain WebViewClient. initialize() reads "extra:url" and loads it. Nothing records where that page came from, and startFunction forwards every call straight to EventCommon.forware. The bridge stays attached for the WebView's whole life, so whatever document is showing after any navigation gets the same access.

I want to remember the origin of the starting URL and gate the bridge on the page that is currently loading. The WebViewClient is already set up in onCreate, so I can subclass it there and override onPageStarted. On each new page, including redirects, it sets a flag saying whether that URL's scheme, host and port match the stored origin. startFunction returns early when the flag is false. I am not removing and re-adding the interface per page because a flag checked at call time is simpler. The bridge method runs on a WebView background thread, not the UI thread, so the flag needs to be volatile. I build the origin with Uri.parse and compare it case-insensitively. If the scheme or host is missing, the origin is null, so a malformed or hostless URL never enables the bridge. If the extra is empty, nothing loads and the stored origin stays null. The origin must be stored in initialize() before loadUrl, so it is already set when the first onPageStarted fires.

A test should cover three cases. A page on the starting origin can still trigger EventCommon. After the WebView moves to a different host or scheme, startFunction does nothing. Navigating back to the original origin turns the bridge on again.